In ObservableUseCaseUtils, subscribeAndExecuteWithRetry passes a bare literal 1 as the subscription options, and its Javadoc just says "options value 1". Readers can't tell what that flag means. The call and its doc should refer to the option by its meaning so intent is clear and stays in step with the use case's option definitions.

Today subscribeAndExecuteWithRetry wraps the observer in a RetryObserver whose retry action calls SubscriptionUtils.execute(useCase, input). It then subscribes with the magic number 1, executes the use case, and returns the subscription. The literal says nothing about intent, and the Javadoc only repeats the number. If the option values on ObservableUseCase are ever renumbered, this call would silently ask for something else. I intend to use a named constant on ObservableUseCase for the cached-data option, OPTION_CACHED_DATA. I'm inferring that it has the value 1; that needs confirming against its definition before I rely on it.

Behaviour should not change. The same flag value goes to subscribe, and the order of subscribe, then execute, then return is kept. I'll point the Javadoc at the constant with a link, so the doc and the code name the same thing. Other callers that pass 1 as subscribe options probably deserve the same treatment, but that still needs a look. A test could check that subscribe gets OPTION_CACHED_DATA and that a retry re-executes with the original input.